A driver with a planned ride has no dependable way to cancel it in an emergency from the ride's extras. Pressing the emergency cancel control should end the ride on the server with the status driver_emergency_cancel, close the ride screen without showing an error message, and drop the ride from the planned list that opened it. This matters because a driver in an emergency needs the ride gone in one clear step, and an error or a stale list entry would leave them unsure whether the passenger was actually released.

The planned-ride tests already drive the extras tab for ride 2005: job13 checks the call buttons for the passenger and the hotline, then presses the chat button. It never touches the emergency cancel button. To cover the wanted behaviour, I extend job13 to press emergencyCancelButton, answer the confirmation, and wait until the details screen finishes. Then I check that the fake server records driver_emergency_cancel for 2005, that no snackbar appears, that the screen is finishing, and that 2005 is no longer in the home list's shown ride ids. To make that last check possible I keep the plannedList() result in a local variable instead of passing it straight to openRide. The new test name states that the extras now also cancel in an emergency.

Using 2005 in job13 collides with aRideThatNoLongerExistsClosesItsScreen. That test makes 2005 vanish by posting a "finished" status from the driver's other device through sendElsewhere. I want that scenario to stay independent of the status path that emergency cancel goes through, so I switch it to ride 2006 and make 2006 disappear through a different route: a giveback with category driver_sick. Whether the fake server drops a ride after a giveback still needs a look on the server side, and it probably needs a givebacks endpoint under hades/givebacks. The assertions stay the same: the ride_no_longer_available snackbar shows and the screen finishes.

sendElsewhere currently builds its JSON:API body inline, with the type fixed to status_updates and the path fixed to hades/status_update. Copying that for givebacks would duplicate the body, the auth header and the 201 check. Instead I pull out a general postElsewhere that takes the path, the resource type, a raw attributes fragment and the ride id, and I make sendElsewhere a one-line call to it. Passing the attributes as a raw fragment keeps the helper simple. The catch is that callers must supply correctly quoted JSON, which the existing string interpolation already assumes.

Outside the test, the details screen needs the emergency cancel action to post the right status. On success it should finish itself rather than show an error, and the planned list has to refresh or drop the ride. The fake DriverServer probably needs to accept driver_emergency_cancel and the giveback. The test should pin down the server-side status, the absence of a snackbar, the finished screen, and the ride missing from home. That last point matters because an emergency cancel that leaves the ride visible would mislead the driver.